After a restart vote ends, a player can still type /vote yes or /vote no and gets no useful reply. When no vote is open, /vote should answer with its usage line, /vote <yes|no>, so players know their vote was not counted.

In the test aYesMajorityCancelsAndATieRestarts, Alice votes yes during a 40-tick vote. The messages at index 5 and 6 of her received list are the end summary and "Restart cancelled!", and that still holds after the change. What is not checked is what happens when she votes once the vote is over. I expect the handler only looks at the yes/no argument and never checks whether a vote is open. The better fix is to reply with the usage text when there is nothing to vote on, rather than ignoring the command or letting it change a tally that is already closed.

For the test, I run the yes vote over the 40 ticks, then send "Alice /vote no" with zero ticks. The list she receives keeps growing, so the slice from 5 to 8 should end with "/vote <yes|no>". This also shows the late vote does not reopen or change the result, and server.running stays true. startVote has Alice vote before the vote starts, and I reword its comment to match. I still need to check whether that early command now also gets the usage reply, and whether it shifts the indices the test relies on.